When I return to the ID society main page from a page above it, for example after sending a join application, the join state is out of date. It does not show the application I just sent until the fragment loads from scratch. The detail needs to be current whenever the view is rebuilt, so the join button or status matches what the user just did.

Right now initData branches on viewDidLoad. On the first view creation it calls both initDetailData and initListData(true). When the view is rebuilt, it only considers the list. It refreshes the list with onRefreshStartAfterDelay(250) and initListData(true), and only when dataSource.size() <= 1, meaning it holds nothing but the header row. The detail is never fetched again on that path. That is why a join application sent from a page above is not reflected when the user comes back.

My fix is to call initDetailData in the rebuilt branch as well, and leave the list condition alone. Reloading the list every time would be wasteful and would reset scroll position. The join state lives in the detail, so the detail is all that needs refreshing. I also need to update the doc comment. I should check that initDetailData tolerates running while a list refresh is in flight. A test should cover this: go back to the page after sending an application, and the join state should update while a populated list does not reload.